The account screens react to sign-in events through callbacks with mismatched names. ConfirmEmailActivity uses one set (showError, onProgress, onRefresh, onCountChanged), and the password reset screen uses another. Both screens should answer one shared set of sign-in callbacks, so that every account screen can be told of logins, failed confirmations and messages the same way.

Today ConfirmEmailActivity overrides showError, which posts to the UI thread a private showMessage. That helper hides the loading dialog and opens the confirm-account dialog. The screen also overrides onProgress(int), onRefresh() and onCountChanged(int), all empty. These names say nothing about sign-in. ResetPassWordActivity has its own names for the same hooks. A shared LoginView2 contract is being introduced with onLoginSuccessBroadcast, onLoginFailed(int), onConfirmFailed(int) and showMessage(String). This activity needs to match that contract. Renaming only these overrides is simpler than writing an adapter between the two sets of names.

The public callback becomes showMessage, and that name collides with the private helper. So I rename the helper to showMessageDialog. It still hides the loading dialog and shows the confirm-account dialog, and the runOnUiThread hop stays in place. The three empty hooks keep their parameters and stay empty.

It probably needs a check that nothing else still calls the old names, such as a presenter or the view interface this activity implements. A test should confirm that showMessage called off the main thread still hides the loading dialog and shows the dialog.